The codebase is full of redundant casts, such as explicit (float) or (Context) casts on values that already fit the parameter. They add noise and make calls like the member-avatar load in FamilySettingMemberHolder harder to read. The casts should go, with behaviour unchanged.

In the member branch of the bind code, FamilySettingMemberHolder loads the avatar through ImageLoader.loadRoundedWithBorder. It passes the border width as (float) DensityUtils.dpToPx(0.5f) and the colour from Color.parseColor("#F1F1F1"). The cast adds nothing. Either dpToPx probably already returns a float, or the result widens to the float parameter on its own. Dropping the cast keeps the call the same and matches the cleanup going on in the other widgets and activities, where (Context) and numeric casts are being stripped. The rest of the branch, which sets the nickname and replaces the click listener with InviteMemberClickListener, stays as it is.

One edge case needs a check first. If loadRoundedWithBorder has an overload that takes an int border and dpToPx returns an int, removing the cast could pick a different overload. I'll confirm there is a single matching signature before I rely on the change being purely cosmetic. A test only has to pin down that a bound member still gets a rounded avatar with a 0.5dp border in #F1F1F1.